The contact and FAQ text stylers set their text colour with a bare -1, so a comment is needed to explain that it means opaque white. Constructor parameter names also do not match what they hold. The code should read plainly, with the same look on screen.

Right now ContactTextStyler.run sets the text size to 16, loads farsi.ttf from the contact's assets each time, and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The constructor takes paramFaqViewFactory and paramView, and the first name is misleading because the type is ContactViewFactory. I will use Color.WHITE, which has the same int value, so nothing on screen changes and the colour part of the comment can go. The note about one Typeface per styled view stays because it is still true. Caching the Typeface is a different change, and I am leaving it alone. I will also rename the parameters to factory and view.

FaqTextStyler carries the same -1 and comment, so it gets the same change to keep the two in step. Both files need the android.graphics.Color import. The ac_contact locals sprogName and exitbtn get clearer names in the same pass. A test should check that the styled TextView still ends up white at 16sp.